The payment URL provider depends on a project-specific `Mapper` interface and a Single operator named `x` whose meaning is unclear. It should use the standard RxJava 3 mapping types, like the other subscription and signup services, so it reads plainly and builds against stock RxJava.

Right now `fetchPaymentUrl` calls `requestPaymentUrl(plan.name)` and passes the result through `x(PaymentUrlMapper)`. `PaymentUrlMapper` implements `app.functions.Mapper<BaseApiWrapper<PaymentUrl>, String>`. Its `apply` checks the wrapper's error first and throws it as a `SAPIException`, so server errors go to the caller's error path instead of being returned as a URL. The other services are moving from their own `Mapper` types to RxJava's `Function` and standard operators, so I'll do the same here. I'll implement `io.reactivex.rxjava3.functions.Function` and call `map`. I'm keeping the private object rather than switching to an inline lambda so its documented error handling stays in one named place.

`Function.apply` declares `throws Throwable`. Kotlin doesn't enforce checked exceptions, so the override needs no change. `map` turns a thrown `SAPIException` into `onError`, which is the behaviour the comment describes. Java callers of these functions elsewhere probably need `throws` clauses, as `PlanViewModel` does. A test should pin down two cases: a wrapper with data emits the URL string, and a wrapper with an error fails the Single with `SAPIException`.